The slide-show panel's code is hard to follow because its names say something other than what the code does. The button labelled "change template" is called an "apply to all" button. The button that marks the current photo as the source for a later paste is called a "clear text" button. The confirm handler is named as if it inserts an effect. A static field named like the global selected index actually holds the copy source. Many locals are called aux or tmp. Please rename these so they describe their real roles, without changing anything users see or how the panel behaves.

Reading the slide-show panel, several names no longer match their behaviour. The public static applyAllButton sits on the movie tab and, on release, selects index 1 of struttura.tabbedPane. Its text is set elsewhere in TemplateLoader from the "Cambia_Template" message plus the template name. So it is a change-template button, and its handler goToStructureTab is really a go-to-template-tab action. The private clearTextButton carries the "SvuotaText" label, but its handler saveCurrentSettings records AppState.selectedIndex into the class's own static selectedIndex and then saves the visible name, text and link. That makes it the "copy" half of the copy and paste pair with pasteButton, and confirmApplyToAll reads that index as its source. The confirm button calls insertEffect, which only saves the three fields into the current entry.

The worst of these is the static selectedIndex. It shadows AppState.selectedIndex, and the paste code uses both in the same method, once to read the source entry and once to write the current entry. The Javadoc already has to explain that the two can differ. Renaming the static to copiedIndex removes that ambiguity better than a comment can. I am renaming rather than restructuring because the aim is readability with no behaviour change. Moving the copy source into AppState or merging it with the global index would change semantics, so I am not doing that here.

The locals get the same treatment. In confirmApplyToAll, tmp becomes copiedEntry. In applyLinkText, aux1 and aux2 become url and linkName, tag1 and tag2 become openingTags and closingTags, and tmp2 becomes linkedText. The screen-size Dimension d, the panning String[] aux in both panning methods, the entry arrays in openPhotoDialog and cancelEdit, and the ZoomDialog m all get descriptive names. In insertItalicTag and insertBoldTag the temporary adds nothing, so I fold the concatenation straight into setText.

The result strings, tag order, dialog size and centring arithmetic all stay exactly as they are. Every message key stays the same, including "SvuotaText" on the renamed copy button, so the visible labels do not change. confirmApplyToAll still fetches the source entry before it checks the dialog answer, and its YES and NO branches still do the same writes. I leave its control flow alone and only rename the variable.

applyAllButton and selectedIndex are public static, so other classes can reach them. TemplateLoader sets SlideShowPanel.applyAllButton's text and must switch to changeTemplateButton. TemplateStepsTest reads and releases the button and must follow too. I still need to search the project for any other reference to SlideShowPanel.selectedIndex or applyAllButton, because a missed one would stop compilation rather than fail quietly. I also need to update the Javadoc that names saveCurrentSettings and "this class's selectedIndex" so it matches the new names.

For tests, the existing changeTemplateButtonGoesBackToStepTwo case should keep passing once it uses the new field. It checks that the button text is the "Cambia_Template" message followed by the chosen template name, and that releasing the button selects tab index 1. Those checks pin down that the rename kept both the label wiring and the navigation. A copy-then-paste test would also help. It would copy from one entry, select another, and answer NO, then assert that the fields and the current entry hold the source's name, text and link. That guards the copiedIndex path against getting mixed up with AppState.selectedIndex.